PersonalSetActivity keeps the user's daily calorie target in a public static field named `signature`. The name suggests a user signature or a piece of profile text, not a numeric goal. Anyone reading SetTargetFragment, the BLE listeners or the tests has to learn that "signature" is really the target, and that it must parse as an int. The field should have a name that says it holds the calorie target. Nothing about what gets stored or sent to the band should change.

The `signature` field is a static String on PersonalSetActivity. loadUserInfo fills it from UserPrefs.pageTitle, or uses "" when that is empty. SetTargetFragment.saveSettings passes it as the last argument to UserDao's save and copies it back to pageTitle. loadTargetValues runs `Integer.parseInt(signature) - results[0]` when fromMain is set and the value is non-empty. BleDeviceListener2.onDataRemoved also parses it and passes it through scaleBy36. The value is plainly the target number, so the name is misleading. Callers even carry comments explaining that "signature must parse as an int."

I am renaming the field to `target` and leaving its type, its static scope and its data flow alone. The odd storage mapping into UserPrefs.pageTitle could be renamed too, but it is shared with other profile fields and is a separate cleanup. Keeping this change to the one field keeps it mechanical. Every reader and writer has to move together: SetTargetFragment's saveSettings, its Javadoc and loadTargetValues; BindDeviceFragment; NextClickListener; RetestClickListener; BleDeviceReceiver with its comment; BleDeviceListener2; PersonalSetActivity's loadUserInfo and doc; and both test classes. Any missed reference fails to compile, which is the main safety net. The existing tests should pin down the unchanged behaviour. The value after leaving the target page should be "300", and the band plan should be 36 times the parsed target.